HomeViewModel declares its stored-location dependency as a different class from the one the generated HomeViewModelFactory and the other injection sites supply, so the home screen cannot be wired up consistently. It should take the same preferences-backed location holder used elsewhere, keeping its current argument order.

Right now HomeViewModel imports data.LocationRepository and uses it for both the locationRepository field and the second constructor argument. The third argument is the fully qualified repository.LocationRepository, named mLocationRepository. HomeViewModelFactory, meanwhile, is being moved to a Provider of the preferences class for the second slot and repository.LocationRepository for the third. If HomeViewModel keeps the data package type, the factory's newInstance and provideInstance no longer line up with the constructor. WeatherViewModelFactory and NotificationService are being moved onto the same preferences type too, so this class is the one still out of step.

I change only the type and keep the name locationRepository for the field and parameter. That holds the edit to the import and two declarations, though the name is now misleading, and a rename can come separately. The third parameter stays fully qualified, because another class called LocationRepository could clash with it. The factory comment fixes the order as settings, location repository, location store, remote config, and that order does not change. Whatever the view model calls on this field still has to exist on the preferences class, and that needs a look. A test should build HomeViewModel through HomeViewModelFactory.newInstance with a preferences instance and a repository instance, and check that it constructs.